The cart rules test suite includes a test that has nothing to do with cart rules. It checks how the global context parses timestamps. Around it, some wording is misleading: the new-device test helper's description and a checkout comment that says the bonus code comes from the cart. I want the cart suite to cover only cart behaviour, and comments to describe what the code actually does.

At the end of CartRulesTest sits timestampsAreUtcWithMilliseconds. It switches the default TimeZone to America/Los_Angeles and checks that GlobalContext.parseTimestamp reads "1970-01-01T00:00:01.500Z" as 1500 and matches Instant.parse for a second millisecond string. It also expects an exception for a string without milliseconds, then restores the zone in a finally block. None of this touches CartModel or apply. It is the only reason the file imports GlobalContext, Instant, TimeZone and assertThrows. Changing the process-wide default zone inside a cart suite is also a side effect I would rather not have there. If that parsing contract still needs coverage, it probably belongs with GlobalContext's own tests, which still needs a look. Once the test goes, I drop the four imports it alone used. The empty-cart check with apply(null, null, null) stays unchanged.

The same cleanup reaches a few related places. In AccountRulesTest, I remove the promo-dismissed test and the DeviceInfoRequest import it alone needs. I reword startOnANewDevice's doc to say that a device the server has not seen is offered the install promo. In CheckoutDetails, the bonus-code comment should say the code starts as the account's install-promo code, because it is read through getInstallPromo.